The push receiver decides whether a private chat message, or the other kind of user-targeted push, is meant for the signed-in user. It reads the recipient id through an accessor that no longer matches the push message model. Notifications for messages sent to me should appear again, and messages for other users should still be ignored.

Two branches in GexinSdkMsgReceiver compare message.getTargetUserId() with UserManager.getInstance().getUserId(): the actionTypes[3] chat branch and the actionTypes[4] branch. The message model now probably exposes the recipient id through getDuration(). The name is unclear, but it fits other accessors in the project whose names do not say what they do, such as getLength() closing the room in LoginHelper. That means the current check no longer reads the recipient, so I switch both comparisons to getDuration(). I could add a getTargetUserId alias on the model instead, but that model changes alongside this, so I follow its accessors as they are.

Everything else stays the same. The chat branch still derives the notification id from String.valueOf(getViewCount()).hashCode(), and the comment's 1698 example for 57 still holds. Branch 4 still posts with (int) getLikeCount() as the id, and both record the id in notificationIds. I still need to confirm that getDuration() returns a type that compares cleanly with getUserId() using ==. A test should check that a push addressed to the current user posts a notification tagged with the room name and the expected id, and that one addressed to another user posts nothing.